The on-demand map area download screen has no working GPS button. Users cannot start location or re-centre the map on where they are while picking an area. The area thumbnail is also exported without the cropping and error handling the area needs. Both gaps make choosing an offline area harder than it should be.

Right now the view model has isTryingToLocate, which is derived from autoPanMode, but nothing on the screen drives a location session. The binding probably needs a current location button wired to it. Thumbnail generation calls mapView?.exportImageAsync()?.get() directly inside withContext(Dispatchers.Default). That blocks on the future and gives back the raw export. The helpers for both jobs already exist as continuation classes: GpsToolClickContinuation and GenerateThumbnailContinuation. They are private, though, and reference members with stale names such as checkLocationEnabled and getMapView.

I'll make those helpers internal and add a locationChanged MutableLiveData(false), which GpsToolClickContinuation reads. I'll also add onGpsToolClick, which launches the continuation in viewModelScope. The thumbnail will come from GenerateThumbnailContinuation.run(), still inside Dispatchers.Default. That way any export or crop failure yields null instead of throwing. I'm reusing these helpers rather than inlining fresh logic, so this screen probably matches the other offline-area screen's GPS and thumbnail behaviour. The binding also has to change: it needs the outline and GPS button views, and the click listener must call onGpsToolClick only when a view model is set.

Tests should pin down three things. A click with no permission leaves the display mode unchanged. A failed session start also leaves it unchanged. A failed export yields a null thumbnail rather than an exception.